In InvitationTest, a screen that finished stays alive until a later waitFor poll happens to tear it down. When a test opens the next screen right away, the finished one is still undestroyed, which Android would not allow. Finished screens should be destroyed before any new screen is set up, so tests match real lifecycle order.

Right now open builds the activity with Robolectric.buildActivity(cls, intent).setup() and adds its controller to mScreens. The pause, stop and destroy of finishing screens happens only inside waitFor's loop, and only when the condition is still false. So if a test finishes a screen and then calls open directly, or if waitFor's condition is already true on the first check, the old activity is still created when the new one starts. On a device the finished activity would be torn down before the next one shows. The overlap can probably leave stale listeners or shared state from the old screen active.

I'll move the loop into its own method, closeFinished, and call it both at the top of open and in each waitFor iteration. Copying the loop into open would give two copies that could drift apart. The isFinishing and not-isDestroyed check stays, so running it twice never destroys a screen a second time. A test should finish a screen, open the next one with no waitFor in between, and then check that the first screen isDestroyed.